The todo creation screen still sets up its notification channel through the generic notification helper and decides whether to show the voice record button with the old context-based ASR support check. It should use the note-specific notification helper and the shared ASR feature check instead, so channel setup and record-button visibility stay consistent with the rest of the app.

Right now TodoCreateActivity calls NotificationHelper.createNotificationChannel(getApplicationContext()) from a background runnable. While setting up the editor, it shows recordButton only when AsrSupportChecker.isAsrSupported(this) returns true. Since no other file changes, NoteNotificationHelper and AsrFeatureChecker in the feature package probably already exist and other screens probably use them. This activity should rely on the same two entry points, not the older ones. The smallest fix is to swap the import and the one call site for each. The channel creation keeps the same application-context argument and runs in the same runnable. The visibility logic stays the same ternary between VISIBLE and GONE, and importantButton is still always visible.

AsrFeatureChecker.isAsrSupported() takes no context, so it must decide support from state it holds itself. I still need to check that it gives the same answer as the old check on devices with and without ASR, and that it is ready when this layout code runs. The AsrSupportChecker import stays for now. I should check whether anything else in the file still uses it and drop it if not. A test should check that the record button is GONE when the feature check says unsupported and VISIBLE when it says supported, and that creating the channel through the new helper still registers the channel the todo reminders expect.